The step that applies the server's sync reply to locally unsynced personal categories is private to its file and takes its input through an awkward reference wrapper. The repository's sync code elsewhere in the package needs to call it directly with a plain list of categories.

Right now `proceedSync` is private and takes `unsyncedPVCategories` as a `kotlin.jvm.internal.Ref.ObjectRef<List<PVCategory>>`, then reads `.element` before looping. For each unsynced category it looks for the server copy in `syncedData.pvCategories`, matching by the local id the category was sent with. Categories the server did not return are left out of the update, and so is every category when `pvCategories` is null. The wrapper is a Kotlin runtime internal type that app code has no reason to handle, and it only forces callers to box a list. Being private also keeps the sync code in `GlobalRepositoryImpl` and its package-level helpers from reaching it.

I'll take a plain `List<PVCategory>`, drop the `Ref` import and make the function `internal` rather than public, so it stays out of the repository API. I'll also give it a name that says it updates categories. The matching logic stays as it is, and every call site has to pass the list directly; I still need to check what those are. A test should pin down three cases: categories the server returned are matched by local id and written through `PVCategoryDao`; categories missing from the reply are left out; a null `pvCategories` updates nothing.